In the order item list, a row's checkbox and its quantity limit follow the row view, not the item it shows. When the list scrolls and a row view is reused for another item, the checkbox can show ticked for an item nobody picked, or lose the tick of an item that was picked. The quantity limit also stays at the value from whatever item that view showed first. Each item should keep its own checked state and its own limit, equal to the quantity it had when first shown, however the list is scrolled.

The adapter holds its state on the ViewHolder. `lastQty` is set only when it is still null, so a recycled holder keeps the quantity of the first item it ever bound. The checkbox is toggled in the click listener, but nothing in `onBindViewHolder` resets it, so it keeps whatever state the previous item left. Both problems come from treating the holder as the owner of per-item state when RecyclerView reuses holders freely.

I'll move the state onto the items themselves, keyed inside the adapter. One set holds the checked items and one map holds each item's first-seen quantity. Both use identity semantics through `IdentityHashMap`. `items` is the caller's live list and quantity edits mutate the items in place, so an `equals`/`hashCode` based on fields could shift under me, and two distinct lines with equal fields must not share state. A holder-side reset alone would lose the user's ticks on scroll. Storing a flag on `OrderItem` would touch another class, so I keep it local. On bind I set the checkbox from the set and take `lastQty` from the map, recording `qty` the first time an item is seen. `lastQty` stays a holder field, and its comment changes to match. In the click handler I update the set right after toggling and before calling `checkListener`.

The map is recorded the first time an item binds, so quantity changes before its first bind count as its baseline. Items dropped from the caller's list stay in the set and map until the adapter goes away. That is probably acceptable, but it is worth a look if the list is long-lived. A test should bind item A to a holder, tick it, then rebind that holder to item B and confirm B is unchecked and its `lastQty` is B's own quantity. Binding A again should restore the tick and A's original limit, even after A's quantity has been edited.